When CallBridgeActivity is opened without the "extra_media_type" extra, the media type becomes null. It then picks the video services but reports voice events, which is inconsistent. Launches that omit the extra should keep the field's declared default.

Right now onCreate assigns mMediaType straight from getStringExtra("extra_media_type"). That overwrites whatever default the field declaration holds, and it gives null when the caller leaves the extra out. The doc comment on the field describes the consequence: anything other than "voice" selects the video services, and anything other than "video" reports voice events. A null therefore lands on video services with voice reporting, a mix no caller asked for.

The getLongExtra and getBooleanExtra calls beside it already take defaults. getStringExtra has no default overload, so I read the extra into a local and assign mMediaType only when it is non-null. I'd rather not repeat the default literal in onCreate, since that copy could drift from the declaration. The comment should say the field is overwritten only when the extra is present. A test should launch without the extra and check that mMediaType still equals its declared value. Passing "voice" or "video" should still override it.